The home screen no longer builds. The Java helper classes that fill the home fragment, such as the menu and tutorials callback and the carousel and broadcast handlers, read and write the fragment's state directly. Many of those members are not reachable from Java as plain fields, and some helpers use names the fragment does not have. The fragment also calls dashboard activity members by names the activity does not use. The fragment, its helpers and the activity should agree on one set of names, so the app compiles and the drawer menu, tutorials, carousels, price subscriptions and fiat wallet shortcut work again.

HomeFragment is a Kotlin class whose state lives in ordinary public properties: views such as shimmerView, scrollView and newsPager, adapters such as drawerMenuAdapter and tutorialsAdapter, database references such as moreMenuReference and tradingGuideReference, and lists such as drawerMenuItems, exchangeCoins and walletCoins. To Java, each of these is a private backing field with a getter and possibly a setter. Java code that reads hStatusLabel.tutorialsAdapter or moreText.drawerMenuItems fails to compile. MoreMenuCallback does exactly that. CarouselRunnable and DashboardReceiver, which take the fragment as their first argument, probably read newsPage, brokeragePage, the pagers, exchangeCoins and inrPairs the same way. Those still need a look.

The callback also refers to names the fragment does not have: moreMenuItems, prefs, moreMenuAdapter, moreMenuQuery, moreMenuListener, tradingGuideQuery, tradingGuideListener and a static buildMoreMenu. The fragment's actual members are drawerMenuItems, sessionManager, drawerMenuAdapter, moreMenuReference and tradingGuideReference. So I will point the callback at those, and I will have it remove itself with removeEventListener(this) rather than through a stored listener field that does not exist. The static builder becomes buildDrawerMenu, which I still need to confirm exists on the fragment. The fragment also calls DashboardActivity by names it does not have. In the fiat wallet path it calls prepareNavigation and openWalletCoin, which become closeDropDown and openDepositChannel. In subscribeExchangePrices and subscribeWalletPrices it reads the activity's socket, which becomes subscription.

I could add Java-facing getters to the fragment, or rewrite every helper to call getX and setX. Both touch far more code than needed, and the helpers assign to some members, such as walletResponse and the page counters, as well as reading them. Marking exactly the properties that Java touches with @JvmField exposes them as real public fields. The Kotlin call sites stay the same, since Kotlin still reaches them as properties. I only annotate the members the helpers use. Others, like menuAdapter and rewardsCount, stay as they are, which keeps the exposed surface small.

@JvmField has constraints. It cannot go on private, open or overriding properties, or on properties with custom accessors. Every member I'm annotating is a plain public final property with an initializer or a nullable default, so all of them qualify. The val lists and handlers, such as newsHandler, newsRunnable and brokerageRunnable, become final public fields, and Java can still call methods on them. The two runnables are built in initializers that pass this. That was already true and does not change. The cast to DashboardActivity in the wallet path stays behind the existing activity null check.

Other files move with this one. PortfolioUpdateTask now uses prefs, coinsList, lockedTheViewLayout, walletV2Response and isKycCheckFinished on its own fragment, and ActionClickListener now uses MultiViewAdapter and TransactionListAdapter. Those fragments and adapters probably need the same field exposure, and that needs checking. DashboardActivity needs closeDropDown, openDepositChannel and a public subscription.

A test should first show that everything compiles. At runtime, the drawer menu should fill from the database, and the entry with slug LGT should be added only when authorized_oauth_token is not "0". When no entries parse, the fallback list should be used. Each callback should detach after its first delivery, so a later change to the database does not insert items twice. Tapping the fiat wallet shortcut should close the dropdown and open the deposit flow. The exchange and wallet price subscriptions should reuse the activity's connection when the fragment's own socket is null or disconnected.